On the upload screen every button is blank. The question and answer pickers, the paper, month, year, subject and level selectors, and the upload button all render with no text, in both the narrow and the wide layout, so users have to guess what each one does. When an upload fails or succeeds, nothing tells the user: only plain toast messages reach them, and error and success outcomes are silently dropped. I want every button on this screen to carry a readable label in both layouts. I also want upload errors and successes shown to the user, so they know whether their paper actually went up.

Right now `UploadScreen` builds each `Button` with an empty content lambda, so nothing is drawn inside it. That is true for the question and answer pickers, the five dropdown triggers and the upload button, in the compact branch and in the three-column wide branch alike. The dropdown items do render text, because each `DropdownMenuItem` has an inline `{ Text(itemValue) }` and an inline click block. That block assigns a `var` delegated from `remember { mutableStateOf(...) }` and then closes the menu. The `LaunchedEffect(key1 = true)` collector matches only `UiEvents.ShowToast` and throws away every other event with `else -> Unit`.

The silent failures come from that `else` branch. The view model routes storage and Firestore failures through `reportUploadFailed`, which probably emits an `UiEvents.Error`, and it likely emits a success event once `upLoadPaperDetails` completes. The screen ignores both, so the user only sees the loader appear and vanish. I'll hand the collection to a small collector that turns Error, Success and ShowToast into toasts. Then the `UiEvents` import is no longer needed in this file.

For the labels I want shared label composables, not literal strings scattered across two layouts. `AnswerUpdateScreen` already needs the same answer-picker and upload labels, so one definition keeps the wording consistent. The wide layout uses "Second" variants for some buttons (level, year, subject, upload), probably because the text or sizing differs in the narrow columns. That difference needs a look when I write those composables.

The dropdown items need one structural change. Extracted click handlers can't assign through a `by` delegate they don't own. So I'll keep each selection as an explicit `MutableState` (`paperState`, `subjectState` and so on) and expose the value through a read-only `val ... by` for the summary text and the upload check. A handler then receives the value, the state and the menu's open flag, writes the value and sets the flag back to false. Text lambdas like `paperLabel(itemValue)` return a `@Composable` lambda. A few wide-layout menus call `LevelLabel`, `YearLabel` and `SubjectLabel` directly inside a lambda instead. Both forms render the same plain `Text`.

The sentinel values must not change. Empty strings still mean "not chosen" and block upload, an empty `localUrlAnswer` still allows upload without an answer, and `year` starts at 0 and shows 0 in the summary until a year is picked. `YearLabel` uses `toString`, so years show no grouping separators. The menus stay where they are: the subject menu in the outer Row or Column, the others next to their buttons. The loader also keeps following `isLoading`.

Other files change too. The label helpers and the collector need to exist. `AnswerUpdateScreen` moves to the property-style `isLoading`, `uiEvent`, `unFilteredPapers` and `userPerm`, gains labels on its two buttons, and shows a Lottie loader while loading. Tests should pin down several things in both the compact and wide layouts: each button has non-empty text, and choosing an item updates the matching state and closes its menu. An emitted Error or Success event should produce a toast, ShowToast should still do so, and upload should stay blocked until paper, subject, month and level are all set.